The GraphQL operation classes in com.ixritra.android, including UpdateProjectJsonMutation and its sibling mutations and queries, are hard to read and maintain. They refer to their base types, variable wrappers, JSON values, response readers and the query minifier only through short names such as y5.h_2, z5.f_2, l6.a_2, com.google.gson.i_2 and y_2.v. Nobody can tell what a property or override means without tracing those names. I want these classes to use the meaningful Apollo and Gson types and method names, with the same behaviour, so they can be reviewed and extended safely.

Right now UpdateProjectJsonMutation builds on a set of types whose names say nothing. The class implements y5.j_2. The token property is a y5.h_2<String>. The three JSON values are com.google.gson.i_2. The data class implements y5.k_2.a_2, and the variables holder is a y5.k_2.b_2. The mapper implements z5.f_2 with a single method a(reader: l6.a_2) that calls reader.b. QUERY_DOCUMENT goes through y_2.v from app.rpc. The behaviour itself is plain and well documented in the comments. token is the only optional variable, the response field is nullable, and wrapData casts and returns null for null input. The names just hide it.

I am replacing each opaque name with the type it stands for, using the roles the code already makes clear. The optional variable becomes Apollo's Input<String>, and the JSON values become com.google.gson.JsonElement. The data class becomes BaseOperation.Data and the variables type becomes Operation.Variables. The name type becomes OperationName, and the mapper becomes ResponseFieldMapper with map(reader: ResponseReader) calling readObject. The operation itself becomes GraphQLOperation<UpdateProjectJsonData, Any?, Operation.Variables>. That matches wrapData returning Any?, so wrapData can take UpdateProjectJsonData? directly, while the cast and its null behaviour stay as they are. The override d() becomes responseFieldMapper(). The field definition uses ResponseField.forObject with the same names and arguments instead of the raw constructor with Type.OBJECT. The query goes through QueryMinifier.minify. The class doc comment is updated so it says Input rather than y5.h_2.

I could add typealiases for the old names and leave the bodies alone. That would keep the confusion, though, and would not give the overrides readable names like map and responseFieldMapper. I also considered renaming only this one file. But the same names appear in UpdateProjectMutation, UpdateProjectNameMutation, ProjectUpgradesListQuery and other operations. They all have to move together, or the shared base types stop lining up. Query classes take QueryOperation in place of y5.m_2. Input marshallers take InputFieldMarshaller in place of z5.c_2.

One thing needs care. The variables object is built from app.base.UpdateProjectJsonVariables(this). In this file I am reaching the variables class as app.base.CreateProjectMutation, imported under the alias UpdateProjectJsonVariables, so the constructor call reads the same. That class name does not obviously fit this mutation. I still need to confirm it really accepts an UpdateProjectJsonMutation and writes all seven variables, including token as an Input. I also need to check that it is an Operation.Variables.

On the mapper, the old call was reader.b<UpdateProjectJsonResult?>. The new readObject<UpdateProjectJsonResult> should still return a nullable result, because the field is declared optional and UpdateProjectJsonData takes UpdateProjectJsonResult?. I need to check the readObject signature so a null updateProjectJson does not turn into a crash. The operationId hash and the raw query text stay the same, and so does the ${'$'} escaping. The minifier has to produce the same document as y_2.v did, because the server matches on the operation id. The OperationName's name() must still equal the name declared in QUERY_DOCUMENT.

Tests should check several things. queryDocument() returns the minified document, and operationId() is unchanged. name() returns a name that matches the mutation name in the document. The variables serialize with the $-variable keys, and token is left out or sent as null when it is an absent Input. A response with updateProjectJson set to null maps to data with a null result, and a populated one maps typename and id. Finally, wrapData(null) returns null. Running the same checks on the sibling operations would catch any mismatch in the shared base types.